The main screen lists documents and folders, but most of its controls do nothing. Sort, move-to-folder, delete-selected and delete-folder in the toolbar have no effect, and there is no way to create a folder. A document's rename, delete and share actions are not handled. The camera, the image and PDF import, the sync strip and exporting a selection as images or PDFs are not wired up. Several listeners, dialogs and permission callbacks also expect things from the main screen that it does not provide. All of these actions should work from the main screen, and a first-run tutorial should appear once.

Right now MainActivity implements CoroutineScope and, of the adapter's callbacks, only GroupListAdapter.MainCallback. In onCreate it sets up the adapter, the date formatting and the select-all checkbox. showTitle sets the title and isInsideGroup. Toggling multi-select may clear multiCheckBooleanArray and otherwise only shows or hides selectAllItems. drawerLayout is typed as the library DrawerLayout, and PrefsHolder is a bare wrapper around AppPreferences. Nothing hooks up ivSort or the other toolbar icons, and nothing handles the per-item rename, delete and share. The existing helper classes ClickActionListener, MultiClickListener, ClickHandler2, FolderMoveRunnable, the dialogs and the permission callbacks all call into members the activity does not have. Those include a drawer exposing n() and d(), settings().imageQuality() and getPreferences().getQuality(), and a GROUP_ID that groupItemExtra reads with a non-null assertion.

I plan to reuse those listener classes rather than write the same behaviour again as lambdas, and give them the surface they expect. MainDrawerLayout subclasses DrawerLayout, so the screen and the merged listeners can share one drawer object, which I also expose as drawer_layout. PrefsHolder gets small accessors that return itself and read imageQuality or imageQualityPdf. Where a caller uses a different name for the same action, I will forward to one implementation instead of duplicating logic: reloadDocuments goes to createNewFolder, openGroup to moveToFolder, and reload to startCamera. The activity also implements GroupListAdapter.ItemClickCallback so the adapter's rename, delete and share reach it.

Every dialog fragment goes through one showDialog helper. It attaches the arguments, removes any fragment already shown under the same tag, adds the transaction to the back stack, and shows only if canShowDialog allows it. That should prevent stacked duplicates when a button is tapped twice. The delete action checks multiCheckBooleanArray first, and with nothing selected it shows the please_select_a_file toast instead of a confirmation dialog.

Export collects the selected GroupTable rows from createSelectionPair. It skips keys outside the document list and stops with the same toast if nothing is left. Then it reads each group's pages on the IO dispatcher. Format 101 hands the pages to SaveImagesSingleTask. Format 102 builds one PdfDocument per group that has pages. Each decodable image is scaled by the PDF quality with width and height held to at least 1, undecodable files are skipped, and the PDFs are shared through DocumentHelper. Two things still need a look. In the image branch, I need to confirm SaveImagesSingleTask dismisses the progress dialog, since this code does not. PDFs are also named after groupName, so two documents with the same name would probably overwrite each other's file. The camera passes SUB_FOLDER_ID_INT only when inside a folder. The import menu offers images through the picker or a PDF through ReadPdfFilesActivity.

Other pieces have to move with this. The layout needs MainDrawerLayout in place of DrawerLayout, plus the ids ivSort, ivMoveTo, ivDeleteSelected, ivDeleteFolder, ivImportMedia, progress_bar_tint, layoutCameraCV, layoutMsgTv, tutorialOverlay and tvTutorialText. The strings main_import_images and main_import_pdf are needed too. The tutorial lives in a separate TutorialSpotlight class that stores MAIN_TUTORIAL_SHOWN, and showNextTutorial only clears the current mark.

Tests should cover these behaviours. ivDeleteFolder is visible only inside a folder. ivMoveTo and ivDeleteSelected follow selectAllItems' visibility. Deleting or exporting with an empty selection shows a toast and no dialog. A PDF export produces one page per decodable image. Format codes 101 and 102 pick the image and PDF paths respectively.